WelcomeViewModel, like the other sign-in and screen view models built on NewORZOViewModel, takes its dependency through an @Inject constructor. Hilt still cannot create it for a screen. Screens should be able to obtain WelcomeViewModel with its RemoteConfigManager injected, the same way as the rest of the app's view models.

WelcomeViewModel extends NewORZOViewModel and declares an @Inject constructor that takes a RemoteConfigManager. An @Inject constructor on its own does not register the class with Hilt's ViewModel factory, though. A screen that asks for it through hiltViewModel() or by viewModels() will probably fail at runtime, because no factory knows how to build it. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-rolled ViewModelProvider.Factory, since the constructor already expresses the dependency and the rest of the codebase uses Hilt.

The same gap exists in the sibling view models: SignInSelection, the sign-in, sign-up and reset-password screens, Home, Settings, GradeResult, the bookshelf view models and the drawing toolbar. They get the same annotation together. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. A test should confirm that each annotated view model resolves through Hilt with its dependencies supplied, WelcomeViewModel included.